The static field in MainApplication that holds the rider's account state is named whetherRunner. That reads like a yes/no flag, but it actually holds one of several RiderStatus values: registered, reviewing, active, forbidden, rejected, and so on. The name misleads anyone reading the grab-order checks and the registration or profile gating. I want the field to have a name that says it is the rider's status, used the same way everywhere. Behaviour must not change.

In this adapter, the chooseThis click handler branches on MainApplication.whetherRunner against RiderStatus constants. With ACTIVATE and a workType other than WorkType.relax, it sends message 20 to the handler and shows tmpDialog with the package and position. With REVIEWING and a non-relax workType it toasts that review is pending. FORBIDDEN and REJECTED each get their own toast. Any other combination does nothing. The logic is fine. The trouble is that the field name suggests a boolean "is a runner" when it is really a multi-valued status. I'm renaming it to riderStatus rather than adding an alias or wrapper. A second name for the same state would just leave two spellings to keep in sync. The field is a plain static, so a direct rename is cheap.

Every reader and writer has to move together or the build breaks. That includes the other HomePageSendingListAdapter, MainActivity's onResume, begin, profile and status handlers, and the REGD/TBAP/ACTV/RSTD/RJCT mapping in RegisterAsStudent. The MainApplication declaration itself and any remaining references still need a look. The comments that mention whetherRunner by name should change too, so they don't point at a field that no longer exists. The condition order, the message codes and the toast texts stay exactly as they are. A test should pin down that each status still leads to the same branch: the dialog only for ACTIVATE with non-relax work, and the right toast for REVIEWING (with non-relax work only), FORBIDDEN and REJECTED.